The renew pay wall dialog still uses the old domain billing product and purchase classes. Its presenter and the other pay walls are moving to the shared billing module's product and purchase types, so the dialog no longer matches the view interface it implements. It needs to work with the new types and keep showing exactly the same prices: the discounted new price next to the crossed-out old price. Restoring an existing purchase from the dialog must also keep working.

The dialog implements RenewPayWallView. It receives an InAppProduct in showOffer and an InAppPurchase in showRestoreView, and it passes the purchase back through onRestoreButtonClick to presenter.restorePurchase. The presenter is switching to the app.billing3 InAppProduct and Purchase2, so the dialog's imports and the restore method signatures have to follow. The restore path only carries the purchase object through. Changing the parameter type of showRestoreView and onRestoreButtonClick to Purchase2 covers it, and the restore wiring does not otherwise change.

The price is the subtle part. On the old product, price was already a micros value and went straight into formatPrice. The presenter also divided that same micros value by 0.4 to get the old price it hands to showOffer. On the new product, price is a decimal in whole currency units. Passing it through as before would not even fit formatPrice's argument. I convert it back to micros with movePointRight(6) and longValue. The presenter's applyOfferAppearance does the same conversion, so tvOldPrice and tvNewPrice stay in the same unit and formatPrice keeps its micros contract. I could change formatPrice to accept a decimal instead. But it is probably shared with other pay walls, and the old-price value arrives as an int from the presenter, so keeping micros at this boundary is the smaller change. longValue drops anything past six decimal places, which store prices should not have.

A test should check that the new-price and old-price texts for a known product come out the same as before, and that restoring still calls restorePurchase with the same purchase object.